Starting sync and getting its completion callback currently requires a live MainActivity. Some callers have no activity at hand, and they should still be able to start sync and get the callback. When an activity is present, its progress indicator should still be hidden as before.

Right now initSync takes a non-null MainActivity. It returns at once, without ever calling completionHandler, when app.currentUser() is null. Otherwise it launches on galileoApp.coroutineScope. runOnUiThread posts to the main handler, calls activity.hideProgress() only when result is non-null, and then always runs completionHandler. The activity is only needed for hiding progress. So the simplest fix is to make the parameter nullable in both functions and use a safe call on hideProgress. I prefer this to an overload without an activity, or to keeping a fake activity around, because Java callers can simply pass null.

I still need to check the rest of initSync's body. Any other use of activity there probably needs a safe call as well, or must pass the nullable value on to runOnUiThread. Callers that now hold a nullable activity need a look too. Tests should pin down three things. With a null activity and a non-null result, completionHandler still runs on the main handler. With an activity, hideProgress is called only for a non-null result. With no logged-in user, the handler is never called.